Several things go wrong in the PV specification panel. A horizontal separator seems to vanish from one spot in the first column, because the same component is shown in more than one row. Pressing Plot on the electrical or glass tab should only preview the curves. Today it seems to overwrite the module's stored electrical and glass data with whatever is in the fields, even if the user then cancels. The glass properties viewer also seems to be replaced during setup when one already exists. Plotting should be a side-effect-free preview, and the layout should show every separator.

In column1 the row l30 is given the shared `separator` field. A Swing component can have only one parent, so adding it here probably pulls it out of an earlier row. That would explain a missing divider. Giving l30 its own `new JSeparator(SwingConstants.HORIZONTAL)` is the simplest fix. I would rather do that than drop the field, because other rows may still use it, and that needs a look. Near the end of setup, `glassViewer` is assigned a new `GlassPropertiesViewer` unconditionally, while `miniPlotElement` is built fresh right next to it. If `glassViewer` was already set earlier, perhaps during tab construction or by outside code, that instance gets dropped. Creating it only when it is null keeps any existing viewer and still covers the case where none exists yet.

The main issue is in the two plot handlers. After reading the text fields, the electrical one assigns its result to the `electricityProduction` field, and the glass one assigns to `glassData`. Those fields probably hold the specification that Validate commits or Cancel restores. So a plot quietly changes the model. The fix is to build the `ElectricityProduction` and `GlassProperties` objects in locals (`plotData`, `plotGlass`) and hand them only to `electricalViewer.setValues` and `glassViewer.setValues`. The viewers still get exactly the same objects, so the plots look the same. The dockable handling through `MainFrame` stays as it is.

I still need to check whether any code relied on the fields being updated by Plot, for example a validate path that reads `electricityProduction` without rebuilding it from the fields. If so, that path must build its own object. A test should pin down three things. After Plot followed by Cancel, `electricityProduction` and `glassData` are unchanged. Every separator row keeps a child. `glassViewer` keeps its identity when it was set beforehand.